The quotation view model's helpers are too narrow for their callers. The selected-service tag list comes back read-only, so a caller can't add to it. The stock-failure reason builder rejects a reason map whose values may be null. Both should accept or return what callers actually hold.

`getCanFuwuTag` already builds a `MutableList` (`tmpTags`) of `RequestAgreeQuotedServiceInfoBean`, but it declares its return type as `List`. Any caller that needs to append or mutate has to copy or cast. Returning `MutableList` exposes what is already there. Existing callers that expect `List` keep working, since `MutableList` is a subtype of `List`.

`getRealReason` takes `Map<String,String>?` and builds numbered lines in iteration order. Reason maps probably come from parsed responses where a value can be null, so callers holding `Map<String,String?>` can't pass them. I'd rather widen the parameter to `Map<String,String?>?` than make every caller filter out nulls. Kotlin's `Map` is covariant in its value type, so non-null maps are still accepted. I still need to check how the body renders a null value, because it may need explicit handling rather than printing "null". A test should pass a map with a null value and pin the resulting text, and check that an empty or null map still behaves as documented.